Two shared widgets no longer live where this file and many others import them from. HorizontalListView and RoundImageView have moved to new packages, so the old imports break the build. Every consumer should compile against the widgets' current locations without any change in behaviour.

This file pulls in HorizontalListView and RoundImageView from com.miverix.lulu.widget, next to AspectRatioImageView and the autoscrollview classes. The two widgets have been relocated. HorizontalListView now sits under com.miverix.lulu.view.widget, and RoundImageView is under com.belvaro.lulu.widget. The old import lines no longer resolve. The other widgets here, such as AspectRatioImageView and the PageIndicatior classes, stay where they are, so I leave their imports alone.

The fix is only to repoint the two imports. No class or method usage in the body changes, and I am not adding compatibility shims in the old package. The same change has to go into every adapter and activity that uses either widget, and I probably also need to check XML layouts that name these views by fully qualified class. A clean compile and inflating the screens that use them should confirm nothing was missed.